Tapping a wallpaper in the search results does not open the details carousel at that wallpaper among the search's results. The carousel today can only be opened from the favourites, from a menu's feed, or from a category's list under a menu. A user who searches, for example for "city", and taps a result should land on that wallpaper in the carousel and be able to swipe through the rest of the same results, in the same order the search screen shows them. That view should be reported to analytics like any other. A test should cover this.

The carousel's navigation argument is a CarouselNavArgsType. Its documented sources are the favourites, a menu's feed and a category's list, and each carries a focusIndex. WallpaperDetailsNavArgsType builds the polymorphic serializer over FromFavourites, FromFeed and FromList only. SearchWallpaperArgs already exists and holds the index, id and phrase of a tapped search result, but it is a plain data class. It is not a carousel argument, so the search screen has no way to hand it to the carousel. That is the gap.

I don't want a separate screen, and I don't want to squeeze search into FromList or FromFeed, which mean something else. Instead I'll make SearchWallpaperArgs itself implement CarouselNavArgsType, with getFocusIndex returning index, and mark it serializable. Then it needs a SearchWallpaperArgsSerializer. It has three required fields: index, wallpaperId through WallpaperIdSerializer, and searchPhrase. The decoder should fail if any of the three is missing. I'll register the class and the serializer in WallpaperDetailsNavArgsType's arrays at the same position, because the two arrays pair up by index. The CarouselNavArgsType doc should also name search as a source.

StateCollector decides what the carousel pages through. For search it must page the phrase's stored results, not the menu's. So the SearchWallpaperArgs branch asks the repository for refreshWallpapers(searchPhrase) and builds the paging flow the way the search screen does. Then it wraps that in pagedStateOf with the same PagingFlowMapper and PromotionMapper page size the other branches use. The repository has to be cast to WallpaperRepository here, and I should check that the cast holds wherever this collector is built.

The main edge case is the index. It is the wallpaper's position in the search results, not in any menu. The carousel has to focus there once the same pager is loaded. If the carousel used the menu's list, tapping the third result would show the wrong wallpaper.

For the test, I'll pull DetailsCarouselTest's existing setup into a home() helper. It marks onboarding done, builds MainActivity, and waits for the "Latest" grid. The existing test keeps its steps on top of that helper. The new test then does the following:
- taps "Search wallpapers" and waits for "0 results"
- types "city" and submits
- waits for "8 results" and sample-124's thumbnail
- taps that thumbnail

It should then confirm that analytics reports id=124 as viewed, and that the selected page shows /upload/sample-124.png. That proves the carousel opened on the search's third result and not the menu's.